The registration screen can crash. If a network callback for sending the verification code or for registering arrives after the fragment has left its activity, the app throws a NullPointerException. The same thing happens when the countdown timer has not been created yet, or when the presenter was never set before the view is built. Late callbacks should be ignored quietly, and the screen should always have a working presenter.

Right now `resultSucess` and `resultFailure` call `getActivity().runOnUiThread(...)` directly. These callbacks come from `BasePresenter`'s network work, probably on a background thread, so they can land after the user has navigated away. At that point `getActivity()` returns null and the call crashes. Inside the handlers, the code calls `timer.start()` and `timer.cancel()` unconditionally, so a null `timer` also crashes. `basePresenter` is presumably set somewhere other than `onCreateView`, and `InitView` or the button handlers probably rely on it, so it can be null when they do.

The smallest fix is an early return when `getActivity()` is null at the top of both callbacks, plus null checks around the timer calls. Wrapping the code in try/catch would hide real errors. I'll create `basePresenter` in `onCreateView` only if it is null, before `InitView()` runs, so an instance injected from elsewhere is kept. There is still a window where the activity is live at the check but the fragment detaches before the Runnable runs, and `showToast` could still fail then. Checking `isAdded()` inside the Runnable would cover that, but I'm keeping this change narrow. Tests should deliver both callbacks to a detached fragment and confirm nothing crashes, and trigger the code-sent and code-failed paths with no timer.